Closing a submission that is not the active one currently wipes out the active task's state. Calling closeSubmission for some other, older or unrelated submission cancels the active-task and remaining-time notifications, cancels the reminder alarm, and clears the user's active submission, even when a different submission is still in progress. The user then loses their countdown and reminders for the task they are actually working on. Closing a submission should only tear down the countdown and active-submission state when that submission is the active one, or when no active one is known.

Right now closeSubmission always cancels the ActiveTaskNotification and RemainingTimeNotification notices and the BountyTimerReceiver alarm with request code 1, whatever submission it is given. The clearing of appContextController.activeSubmission is already guarded by an identity-or-id match. But sessionController.user's active submission is cleared whenever a user exists. So closing a non-active submission kills the real task's countdown and drops it from the user object, while the app context still points at it. The two views of "active" end up out of sync.

I'll work out the active submission first. I prefer appContextController.activeSubmission and fall back to sessionController.user.getActiveSubmission() when it is null. I only cancel the notices and the alarm when that submission is null, the same object as closed, or has the same id. Keeping the "none known" case means a stray countdown still gets cleaned up when nothing claims it. That matches the old behaviour for the common case, and the doc comment says the same. I then give the user-side clear the same guard as the app-context one: a non-null active submission that is either identical or has the same id. I compare as closed.getId().equals(...), which assumes closed has a non-null id. The existing guard already assumes this, so I keep that contract.

Tests should cover four cases. Closing the active submission, whether matched by reference or by an id-equal copy, cancels both notifications and the alarm and clears both holders. Closing a different submission leaves the notices, the alarm and both active references alone. With no active submission anywhere, the notices and the alarm are still cancelled. currentSubmission is reset in every case.